After the order management screen is recreated (for example on rotation or after the process is restored), the activity's tab fragment fields point to fragments that are not attached. Calls made to the current tab then act on detached instances. The activity's references should always match the fragments the pager is actually showing.

The adapter is a FragmentStatePagerAdapter, and getItem hands back one of five fields (allOrdersFragment through pendingReceiptFragment) according to position. When the activity is recreated, the FragmentManager restores the saved fragments, and the adapter reuses those restored instances without calling getItem. The fields, probably set up fresh in onCreate, then refer to new fragments that were never added. Anything in the activity that calls methods on them, such as a refresh, probably reaches a fragment with no view or context.

The fix is to override instantiateItem and, after calling super, store the returned object back into the matching field. That way the fields track whatever the adapter actually attached, whether restored or newly created. I check that the item is an OrderFragment before casting, and any position outside 0 to 4 changes nothing. getItem still builds from the fields, so first launch works as before. A test should rotate the screen and then confirm that a refresh through the activity fields reaches the visible fragment.